The VPI authentication handler no longer builds against the current token callback contract, logging API, OVP token repository and use-case parameter types. These have all been renamed or reshaped, and the handler's provider import no longer resolves. Until the handler is brought in line, the player cannot get, refresh or override OVP tokens through it. The handler should compile against the current APIs and behave exactly as before: the same reset-then-fetch order, the same success and error results, the same refresh parameters and origin, and the same log and error message text.

The handler implements TokenCallback with three hooks. The fetch hook resets refreshOvpTokenRepository, calls the OVP token use case, and returns VpiResult.Success with the token, or VpiResult.Error wrapping a VideoPlatformIntegrationException. That message includes the repository state description, which is read after the fetch. The error hook launches a refresh on the main dispatcher with no persona, no throttling and origin "VpiAuthenticationHandler". The receive hook launches the override use case with the token. None of this logic is wrong. The problem is that every surface it touches has been renamed.

The callback methods are now fetchToken, onFailure and onToken, and onFailure takes a non-null Throwable. The logger exposes verbose, error and debug instead of logVerbose, logError and log, and error takes the throwable positionally. The repository state is read through getState(). RefreshOvpTokenUseCase.Params now uses setPersonaId and isThrottled. The override use case's argument is called params. For the provider type, I alias javax.inject.Provider as FeatureFlagProvider rather than rewrite every use. That keeps the rest of the file untouched, and inject.FeatureFlagProvider was probably a thin alias of the same thing. It still needs a check that the constructor injection sites agree.

I am deliberately keeping the log and error strings as they are, including "getToken", "onTokenError" and "onTokenReceived". Dashboards or tests probably match on them, and renaming the methods is not a reason to change the diagnostic text. The bare log call becomes debug, which seems the closest level, though I should confirm it maps to the old default. The non-null error parameter removes the case of a null throwable. Callers that used to pass null have to supply something now, and that belongs to the SDK side. The sibling change to OvpSignatureHandler, where the response body became non-null, is the same kind of contract tightening.

Tests should pin down several things. The repository is reset before the fetch. A non-null result yields Success carrying the token. A null result yields Error whose message embeds the state description read after the fetch. onFailure launches a refresh with a null persona, throttling off and the expected origin. onToken launches the override with the exact token string. The handler also has to stay launch-based and not await either use case.